Icons on the drawing view are decoded from resources and rescaled each time one is drawn inside onDraw. This repeated work and allocation can make drawing stutter and churn memory, especially with many icons or frequent redraws. Icon drawing should cost little per frame while looking the same.

For every icon row, the draw path now builds a BitmapFactory.Options with ARGB_8888, decodes the resource chosen by SharedDrawState.iconResIds[iconRow.getInt(2)], and then makes a filtered copy scaled to screenWidth / 4 square. That means two bitmap allocations per icon per frame. The raw bitmap is never recycled, so the garbage collector carries it all. Because the result depends only on the icon index and the screen width, I can move this into a helper, loadIconBitmap(index), that keeps the scaled bitmap for each index and decodes only on the first request.

The helper needs to be added to the view, along with a cache that is probably a SparseArray or an array sized to iconResIds. Drawing keeps working from the returned bitmap's width and height, so centering does not change. The edge case is SharedDrawState.screenWidth changing, for example on rotation. The cache should be cleared or keyed on width so stale sizes are not reused. The raw decode can be recycled once the scaled copy exists, as long as createScaledBitmap did not hand back the same object. A test should check that the same index gives back the same bitmap instance at the expected size, and that a width change causes a fresh scale.